The class for a single bookable callback hour is named `DateRange2`. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it is a time slot, and use that name everywhere the type appears, so the callback scheduling code reads clearly.

In the XML response handler, a `DateRange2` is created for each `kName_schedule` element and collected into an `ArrayList<DateRange2>` for each `kName_hours` element. `DateHours` holds the same list type. The Kotlin side passes the type around too: the `TimeSlotListener` callback, `ExpandedDayViewHolder`'s cast, the `TimeSlotCell` binding, `ScheduleStreams.sendRequestStream`, and `CallbackFragment`'s selected slot. Those places already call it a "time slot", so I'll rename the class itself to `TimeSlot`. That is better than a type alias or a wrapper, which would keep the confusing name alive. The class body stays the same, including `serialVersionUID` and the nullable start and end.

The rename has to reach every reference at once, or the build breaks. Besides the handler fields and its two constructor calls, that means the `DateHours` field, getter, setter and constructor, plus every Kotlin signature and cast. One point still needs a look: `TimeSlot` and `DateHours` are `Serializable`, and a stored serialized object records the class name, so renaming the class breaks it. I should check whether these objects are ever persisted. A test should parse a sample response and confirm that the day's hours come back as `TimeSlot` instances with their start times intact.